The JCE struct readers, starting with SendRecommendMsgResp.readFrom, are full of noise. Each field read goes into a throwaway local. An unused "owner" reference to this is set up. Only then is the field assigned. That makes the methods hard to read and hard to check against the tag order in writeTo. I want these readFrom bodies reduced to plain direct field assignments, with exactly the same fields, tags, required flags and default-instance handling.

Right now SendRecommendMsgResp.readFrom reads tag 0 as a required int, and tags 1 to 4 as optional values: rcmdInfo, sayHiResult, mobileActive and msg. Each result lands in a local such as readCode or readRcmdInfo. Next to each read it declares an alias like codeOwner or rcmdOwner that holds this and is never used, and only then does it assign the field. The aliases do nothing, and the temporaries add nothing over writing the read call straight into the field. I'll assign each field directly from input.readInt, input.read or input.readString, keeping the cast on each struct read. I'll leave the null checks that create default SendSysMsgSayHi, SendSysMsgSayHiResult and SysMsgMobileActive instances alone, because input.read takes them as its prototype.

The order of reads, the tag numbers and the required flags have to stay identical, since the stream is read by tag. This is purely cosmetic, so behaviour doesn't change. The same pattern shows up in many sibling structs, including QPinVerifyCodeResp, RegionListReq, SetOneBlockResp and SysMsgMobileActive, while FreeSmsResp and SearchSameSchoolResp have the throwaway locals without the alias, so I'll clean those the same way. A round-trip test is worth having: writeTo then readFrom should give equal fields, including when the optional tags are absent and the defaults stay in place.